The XYPanel can throw a NullPointerException when clear() or drawDot() runs before the panel's offscreen buffer exists, for example if a dot is drawn or the panel is cleared before the panel is first shown. Both should work at any time, with no crash.

Right now clear() and drawDot() both call offscreenImage.getGraphics() straight away. They assume something else has already created the buffer. If either one runs first, offscreenImage is null and the call fails. I don't want to change where the image normally gets created. That place still needs a look. Instead I'll make these two entry points guard themselves. In clear(), when the image is null, I'll create it with createImage using myDim.width and myDim.height, then fill it with canvasColor as it does now. In drawDot(), when the image is null, I'll call clear(). That way the buffer is created and also filled with the background, so it isn't left blank, before the dot is drawn.

One edge case remains. createImage can itself return null if the component isn't displayable yet, and this guard doesn't cover that, so I should check when these methods are actually called. A test should pin down that calling drawDot() or clear() on a freshly constructed, displayable panel doesn't throw.